The voucher store section does not know which window it is displayed in. When the combined dialog embeds it, it should be able to tell that it is running there, so its behaviour and any reporting can reflect that context rather than treating every display the same way.

Today OS14VoucherStoreView holds its data through setData, which pushes the VoucherShopDTO into the view model's live data and keeps mData. It also holds a serverTimeOffset. Nothing records where the view is hosted, so the same section looks identical whether it is standalone or inside the combined dialog. The simplest fix is a plain int windowType field with a setter that the host calls after construction. The combined dialog sets 2, and everything else keeps the default of 0.

I prefer this to adding another constructor argument. The constructors all funnel through shared setup that binds the observer to the activity lifecycle, and widening every signature would touch each caller. Because the value arrives after construction, the combined dialog probably has to call the setter before data is bound or reported. Otherwise early uses read 0. The host dialog and whatever consumes windowType still need a look. A test should check that a view set to 2 reports 2 and that an unset view stays at 0.